On the find page's search results, each group (posts, tags) has a "see all" link (查看全部帖子, 查看全部标签). Nothing in the tests confirms that tapping these links opens a full list of every post, or every tag, that holds the searched word. If that path breaks or shows the wrong items, nobody notices until a user does. I want test coverage showing that "see all" posts lists only matching pushed posts. It should show that "see all" tags lists only matching tags. It should also show that unrelated content stays out.

FindTest has one search test now, findSearchKeepsItsHistory. It opens the find page and goes to the search input through the top bar's right image. It taps the first hot word in hot_search, follows to the results activity and settles. Then it checks the visible texts and the SQLite history. Nothing tests the results screen's per-group load_more link, which is the "see all" entry point. That navigation into a full list is the untested gap.

A second test needs the same results screen, so I'll pull the steps up to the settled results activity into a private static helper, searchHotWord. Both tests then start from it. I could copy the five steps into the new test instead, but the two copies would drift if the search flow changes. The existing test keeps its assertions and only swaps its opening lines for the helper call. The old javadoc on the test ends up sitting before the helper's javadoc. That's harmless but worth tidying.

The new test, seeAllPostsAndTags, loops over the fragment tags "thread" and "tag". The existing test already finds "thread" through findFragmentByTag. I'm assuming the tag group's fragment is registered under "tag", and I still need to check that in the results activity. For each group it clicks load_more, follows to the new activity and settles. It then collects the visible texts from data_list. I'm also assuming both full-list screens use data_list as their list id, and I need to check that too. Each follow starts from the results activity. So the second follow must take the latest started intent and not the first one. That depends on how StartSupport.follow works, and I should look at it.

The assertions should pin down inclusion and exclusion. The posts list should contain "Pushed today" and "Snowy walk" and must not contain "Not pushed". The tags list should contain "snow" and "snow boots" and must not contain "beach". Those strings have to exist in the test fixture data. If they are missing, the fixtures in other files need entries for them. Each failure message carries the whole collected list, so a failure shows both screens at once.